The data-binding classes, starting with the send-gift dialog binding, read LiveData values by calling an unclear single-letter method, `d()`, rather than the standard `getValue()`. This hides what the code does and relies on a method name that means nothing to a reader. The same pattern appears in the level, sexual-selection, pay-state and web-page bindings and probably in others. The bindings should read current LiveData values through the standard, readable accessor, and every view should keep the same behaviour, including how null values and missing LiveData are handled.

Right now the binding's executeBindings path registers each LiveData with updateLiveDataRegistration and then reads its current value through `d()`, casting the result to String or Boolean. Coin balance and gift number go straight into text fields. The empty-state and refreshing flags pass through safeUnbox, which turns null into false, and those flags then set the dirty bits that choose visibility. The only problem is the accessor name. `d()` is unclear, and it is probably meant as the plain value getter on LiveData. Calling `getValue()` makes the intent obvious and matches what generated bindings usually call.

I'm keeping the change narrow. Each `.d()` call on a LiveData becomes `.getValue()`, and everything else stays as it is: the casts, the null checks on the LiveData itself, the registration order and indices, and the dirty-flag arithmetic. I'm not restructuring the null handling, because its semantics matter. A missing LiveData or a null value must still leave the text null and the booleans false, so the empty state reads as not empty and the loading animation stays gone. I do need to confirm that `getValue()` is accessible on the declared LiveData type in each binding.

The other bindings that use the same pattern need the same swap, namely LevelBinding, SexualBinding, PayStateBinding and WebPageBinding, plus whatever further files do the same. In WebPageBinding the `t()`, `p()` and `q()` calls stay as they are. A test should set each LiveData to a value, to null, and leave the view model absent, then check that the text, the empty-state result, the refreshing visibility and the selection index match what they were before.